The shared callback class in com.koushikdutta.async has a meaningless name, d_2, and its target field is the single letter d. Call sites such as DonationCatalogueFragment's responseHandler give no hint of what the object is. I want a descriptive class name and a readable field name throughout, with no change in behaviour.

DonationCatalogueFragment builds its responseHandler as a d_2 with kind 24 and itself as the target. d_2 is the shared callback that implements many listener interfaces. The kind picks a branch in each method, and that branch casts the target to its own type. With a name like d_2 and a field like d, each use is hard to read. Other places such as ActionClickListener and e_2 cast the stored target out of the d field.

I am renaming the class itself to SwitchCallback, not adding a wrapper or subclass. That way every caller refers to one type and nothing is duplicated. The constructor arguments (24, this) stay exactly as they are. In this file I only need to change the import, the field's declared type and the class named in its constructor call. Every other user of d_2 has to move to the new name too, and any read of .d becomes .target. That includes the e_2 cast in k() and the kind 16 case in ActionClickListener. I still need to search the whole project for any leftover d_2 references. The check here is a clean compile, plus confirming that the donation catalogue still loads and handles its responses as before.